The viewing-history screen's test only checks that the year and a single month header appear. Nothing covers what happens when that month is opened. When a month expands, its first date should appear once, on the left side only, and not repeated on the right. We want this behaviour pinned so a regression in the date list is caught.

Today the test sets up the screen and reads the year from year_tx. It confirms the months list has exactly one child and that its month label reads today's month value followed by "月". It stops there, so the expanded state of a month is untested. A date row seems to carry both date_tx_left and date_tx_right. If the visibility logic slipped, the first date could show twice or on the wrong side, and the current test would not notice.

I'll extend the same test rather than add a new one, since the setup already yields one month. I click that month's yuan view, which is probably its expand toggle, then re-run NuiRun.layout on the list so the children get rebuilt. Then I take the first child of the peijian container inside that month row. I assert that date_tx_left is VISIBLE. For date_tx_right I assert only that it is not VISIBLE, because it could be GONE or INVISIBLE. This needs View, ViewGroup and assertNotEquals imported. I'll also widen the class comment to mention a month's dates.